The license verifier hands back a `License`, but the license manager stores the verified result as a `SignedPlusLicense?`, so the two no longer line up and the build breaks. The verifier should produce the type the manager expects, so that loading a stored license works again.

Today `verifyLicense` runs its checks inside a try block. On success it builds a `License` from `licenseId`, `issuedAt` and `expiresAt`. Any throwable becomes a failure result, and the method returns null whenever the result is a `Result.Failure`. The manager assigns this return value to `private var license: SignedPlusLicense?`, so the declared type is the mismatch. I could change the manager to hold a `License` instead. But `SignedPlusLicense` is the name the rest of the license code is built around, so I'd rather have the verifier construct and return `SignedPlusLicense` directly.

That means changing three places: the return type, the constructor call and the final cast. The checks, the argument order and the null-on-failure path stay as they are. I still need to confirm that `SignedPlusLicense` takes the same three arguments in that order. I also need to find any other callers that expect a `License`. A test should show that a passing input yields a `SignedPlusLicense` with matching fields and that a failing one still returns null without throwing.